In the card payment screen, several local variables are named after a phone number ("telefon", "phone") even though they hold the street label or the payment code from the server. That is misleading when reading or maintaining the activity. The names should say what each variable actually holds. The screen's behaviour must not change.

In PlataCardActivity, a TextView found by R.id.textView8 and cleared in the setup code is stored in a variable called telefon. I take it to be a street field, so strada fits better; that view id is opaque, so I should check the layout to confirm what it shows. In the JSON handling, when "OK" equals "1", the value of "code" goes into a String called phone and is written into the EditText R.id.cod_plata, also held as telefon. GenerateCode reuses the name telefon for that same EditText before it calls ReverseGeocodeAsync. None of these names matches what the variables hold: a payment code and a payment-code field.

I plan to rename only local variables: strada for the textView8 label, cod for the server string, and codPlata for the cod_plata EditText. Every use is local to its method, so nothing else needs to change. I am not touching view ids, the "OK"/"code" keys, or the ShowNetError2 path. A quick manual run should confirm that the code field still clears and then fills with the server code.